Screens that show the not-found or no-content error dialog mutate it by attaching their own cancel handler, yet they read it like a stored value. A handler set by one screen must never carry over to another. Callers should get a fresh dialog each time, set cancel behaviour one consistent way, and read review stats' overview like a plain property.

Today the fragments read `errorDialogs.notFound` and `errorDialogs.noContent` as properties, and several then call `apply` to set a cancel handler. Some do this through `setOnCancel { … }` and others through `onCancel = { … }`. Property syntax suggests a stable, shared value. If that value really is one cached instance, the `presenter.back()` or `exitCoachingFlow()` handler from one screen could still be attached when another screen shows the same dialog. I want these to be calls, `getNotFound()` and `getNoContent()`, so the call site says a new dialog is produced. I still need to check that the error-dialogs type actually builds a new instance per call. I also want every caller to assign `onCancel` directly, so there is a single idiom.

On the review side, `getOverview()` on `DCReviewStats` is a pure derived value, so it should become an `overview` extension property. Both `SimpleSessionFragment` and `ProgramViewFragment` need their imports and null-safe `stats?.overview` calls updated. A null `stats` should still pass null to the header and the adapter. A test should pin down two things: two calls to `getNotFound()` return distinct instances, and a cancel handler set on one does not show up on the next.